MainActivity looks up its child views through an unclear helper, `e_2.z`, from a `d4` package. It also drives its LiveData fields through single-letter methods: `g(...)` on the ad state holders and `d(...)` on `App.textLive`. These names say nothing about what the calls do, so the activity is hard to read and hard to maintain. The same calls should use the standard AndroidX view-binding lookup and the ordinary LiveData method names. The activity's behaviour must not change, including which missing view the exception reports.

Right now `onCreate` inflates the layout and fetches `content`, `img_cloud` and `nav_host_fragment_activity_main` one by one through `e_2.z(view, i)`. It sets `i` before each lookup so that the exception at the end names the first view that is missing. The code's use shows that `e_2.z` takes a view and an id and returns a child view or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. The other fragments are being moved to that same call, one from `views.ViewBinder` and one from the same `d4.e_2` helper. I swap the import and the three calls. The nested null checks and the `i` bookkeeping stay exactly as they are.

In the resume path, the stale-ad checks reset `rewardState` and `interstitialState` with `g(null)`, and `App.textLive.d(this, noticeObserver)` registers the notice observer. Elsewhere `rewardState.g(Boolean.TRUE/FALSE)` is becoming `setValue`. That makes me think `g` is setValue, and `d(owner, observer)` probably matches `observe`. I still need to confirm that these fields are typed as AndroidX MutableLiveData/LiveData. If they are a custom wrapper, the new names will not compile. I also keep `setValue` rather than `postValue`, because these calls run on the main thread and the old semantics were synchronous.

The 20-minute reload thresholds and the reload calls do not change. Other files, including AdManager, App, the callbacks and the fragments, need the same renames for the build to stay consistent. A test should inflate the activity and check that the binding is built. It should remove one view id and check that the NullPointerException names that resource. It should also check that the reward state is reset to null after the interval passes, and that observers on `textLive` receive notices after resume.